Tests for signing up, signing in, forgot password, the saved login and logout need an account that already exists at the backend replacement. They do not need a pre-filled session or an open home screen. Today the test base class can only create such an account as part of opening a logged-in home screen. Account tests need to register a known user ("Sara Haddad", password "secret1") at the backend on its own, so they can then drive the login screens against it.

In ScreenTest, home(email, companyid) builds the checkuser.php parameters and posts them through JSONParser. That registers the user and returns the user JSON. The method then sets companyid in the backend directory, writes the "mypref" session values (email, userid, password "secret1", companyid, first name, mobile code 971) and launches HomeActivity with msg "login". The registration step is tied to everything after it. An account test that wants an existing user so it can sign in through LoginActivity would get a stored session and a started HomeActivity it never asked for.

I'll split the registration into a protected static signUp(email) that returns the checkuser.php response. home() then calls signUp and keeps its remaining steps as they are, so current screen tests behave the same. Static seems fine because the method only builds parameters and sends one request, with no instance state. The returned JSON still carries userid and userfirstname, which home() reads. The new AccountTest subclass can use signUp to set up users for sign-in and forgot-password cases. Any test calling it should check that the backend directory holds the user. A later sign-in with "secret1" should succeed without any session having been written first.